The Kotlin platform classes in the Android plugin still end statements with semicolons, name parameters with single letters, and use misleading local names. In the whiteboard controller's attach and detach code, the trailing semicolons should go so it matches idiomatic Kotlin style. Behaviour must not change.

In RoomWhiteboardControllerPlatform, onAttachedToEngine calls Pigeon.RoomWhiteboardControllerApi.setup with the binary messenger and this. It then registers WhiteboardViewFactory under the whiteboardView view type. onDetachedFromEngine calls setup with null. Three of these statements end in a semicolon, which Kotlin does not need and which linters flag. The same cleanup is going into AuthServicePlatform, and alongside it go clearer parameter names in the preview RTC controller and its Pigeon interface, plus renaming the local `callback` to `response` in RoomRtcControllerPlatform. This file only needs its semicolons dropped.

I keep the change purely cosmetic. The setup arguments, the view type string, the factory and the detach-only-clears-the-handler comment all stay as they are. The view type string must still match the Dart side. There is no behaviour to test, so compiling and an existing whiteboard smoke check that attaches and detaches is enough.